The activity's game fields and accessors are being renamed, and the attack-start timer callback still refers to the old names, so it will no longer compile. It needs to keep working exactly as before: start the attack, pause sounds, and return the frozen item to its pool.

When the timer fires, this callback does five things in order. It sets the activity's `attackState` to `AttackState.ATTACKING` and pauses sounds through `MusicManager`. It recycles `freezeTrigger` into the `effectPools` entry selected by `getEffectType()`, then nulls the field and unregisters itself from the scene. The activity is moving to new names: the state field becomes `freezeState`, the pools become `weaponPools`, the item becomes `freezeUnit`, and its type accessor becomes `getKind()`. The `weaponPools` and `getKind()` renames are being applied in `ButtonHideCallback` and `ReleaseTouchTask` as well.

I am only retargeting the names. I keep the `AttackState.ATTACKING` value, though I still need to confirm that the renamed field is declared with that enum type. The recycle must still happen before the field is nulled, because the pool lookup reads the item. As before, a null `freezeUnit` at fire time would throw, and this rename does not change that.

A test should check the state after the timer fires. The state is `ATTACKING`, sounds are paused, and the item is back in the pool for its kind. The field is null and the handler is unregistered.